Contact-name correction and the pinyin conversion for the contact index both depend on an in-house pinyin library. We want both to use the standard pinyin4j library instead, so the project depends on a widely used, maintained component. Both places must produce identical pinyin strings, lowercase with tone numbers, or misheard names will no longer match contacts in the index.

Today ContactNameCorrector and PinyinConverter each build a PinyinOptions with the DEFAULT values of PinyinRuleSetA and PinyinRuleSetB. They convert every char above 128 through PinyinTable.toPinyinArray. The corrector's own comment says it has to do the same conversion as PinyinConverter.toPinyin so its strings match the index entries. So the swap has to happen in both classes together, with the same settings, or the correction quietly stops matching. I will use pinyin4j's HanyuPinyinOutputFormat, with the case type set to LOWERCASE and the tone type to WITH_TONE_NUMBER, and call PinyinHelper.toHanyuPinyinStringArray. I am assuming the old DEFAULT rule sets produced lowercase, tone-numbered output. That is an inference, and I should check it against what the existing index stores. If it differs, stored entries will need rebuilding.

Edge cases: pinyin4j returns null for a char that has no reading. The corrector already guards with a null check. PinyinConverter indexes [0] straight away inside a try/catch, so a null result becomes a logged exception and that char adds nothing to the output. That matches its documented behaviour. The build configuration also needs the pinyin4j dependency, and probably the old library removed. A test should feed a mixed string of Chinese and ASCII through both paths and check that the pinyin strings are identical and in the expected format. It should also check that a char with no reading is skipped.